Runnables passed to execute() on the task manager never run, because the polling loop holds the pool's only thread for as long as the manager runs. Also, after doDestroy(), getInstance() still hands back the destroyed manager. Both should work.

Right now the constructor creates mSinglePool with newSingleThreadScheduledExecutor() and immediately submits this to it, and run() loops for as long as mIsRunning is true. That occupies the only worker thread, so any runnable handed to execute() just sits in the executor's queue until the loop exits, which is effectively never. The clean fix is to size the pool at two threads with newScheduledThreadPool(2): one thread for the polling loop, one for execute() work. I'd rather do that than start a separate executor for execute() runnables, since everything keeps sharing mSinglePool and its shutdown in doDestroy(). The name mSinglePool is now a little misleading, but renaming it isn't needed. The comment needs updating to say the loop takes one of the two threads.

Second, doDestroy() flips mIsRunning, clears mAllExecuteTask and shuts the pool down, but leaves sInstance pointing at the dead manager. A later getInstance() then returns an object whose loop has ended and whose pool is probably shut down. Setting sInstance to null in doDestroy() means the next getInstance() builds a fresh manager. I still need to check how getInstance synchronises, because a race with doDestroy is possible. Tests should cover two things: an execute() runnable runs while the loop is active, and getInstance() after doDestroy() returns a new, working instance.